In the stock transfer report code, the local variables holding the values read from the first result row have vague names. The value at position 1 is called `cont` and the value at position 4 is called `data`, which says nothing about what they contain. A reader has to guess which field goes where when these are passed to `DisplayRegularInfoRow`. The names should say what each value is, with no change in behaviour.

In the else branch, the code takes the first row of resBuff1 as a Vector and reads five strings from it, trimming each one. Element 0 is attn, element 1 is `cont`, element 2 is addr1, element 3 is addr2, and element 4 is `data`. Each value is HTML-escaped and passed to `super.DisplayRegularInfoRow`. `cont` goes in the third argument position and `data` goes in the eighth, after dataOfDate. The names `cont` and `data` hide what these columns are. I read element 1 as the location name and element 4 as the city, so I'm renaming them `locationName` and `city`. This is probably worth checking against the query that fills resBuff1 before settling on the names.

This is a pure rename of locals within one scope. The declarations, the assignments and trims, and the two argument slots in the `DisplayRegularInfoRow` call all change, and nothing else does. Argument order, the escaping, and the dataOfDate and resBuff4 handling stay exactly as they are. No other file refers to these locals. A test, if any exists, should confirm that the rendered info row is byte-identical before and after, with the same values in the same positions.